On the categories screen, once a load fails, the "no categories" empty text stays on screen even after a later load succeeds. The user then sees the empty message on top of a list that has real categories. The text should hide again as soon as a load succeeds.

Today onCursorLoaderFailure only makes tvEmptyCategories visible, and nothing ever makes it gone again. onLoadFinished publishes the cursor to Init.categoriesCursor. It then creates the CategoriesAdapter on the first result or swaps the cursor into the existing adapter, but it never touches the empty view. After one failure, every later success leaves the empty text showing. The fix is to set tvEmptyCategories to GONE in onLoadFinished before the adapter work, so any success undoes an earlier failure. I will also update the failure comment to say the text lasts only until a load succeeds.

I am leaving the failure path as it is. Rows already in the adapter stay when a load fails, so a failure after data has loaded still shows the text over old rows, which is the documented behaviour. I am not hiding the text based on whether the cursor has rows, because that would change what "empty" means here.

A test should fail a load, then deliver a successful cursor, and check that the empty text is GONE. It should cover both the first-result case, where the adapter is created, and the swap case.